The map-component parameters in the WMTS client add-on, and in the other add-ons that take a map component, are bounded by the concrete `com.luciad.view.Layer` type instead of the `ILcdLayer` interface. Maps whose layers only implement `ILcdLayer` cannot be handed to these methods. They should be accepted, and the bound should be the same everywhere.

In `TLcyWMTSClientAddOn`, `addConnectionAction` accepts `MapComponent<? extends ILcdView, ? extends Layer>`. It passes the component to `getPreferenceStore().showConnectionDialog` and then registers the action it gets back. The view side is already bounded by the interface `ILcdView`, while the layer side is bounded by the concrete `Layer`. A map typed on `ILcdLayer` therefore fails the bound even when nothing in the method needs more than the interface. I plan to change the wildcard to `? extends ILcdLayer` and swap the import. Using a raw `MapComponent` or an unbounded wildcard would also compile, but it would drop useful typing and would not match the other signatures.

The same signature appears in the undo add-on, `ModelDecoders`, `TileStoreSelection`, the WMS and WMTS holder factories, the connection add-on, `MouseOpenListener` and the comparison add-on. Overridden `createHolder` methods have to match their base class, so the abstract factory declarations probably need the same change. `showConnectionDialog` and `BalloonContentProviderMorpher` also need a check that they accept the wider bound. This change adds no behaviour. The test that matters is a successful compile, plus a check that a map whose layers only implement `ILcdLayer` still gets its WMTS connection action.